Several Robolectric test classes each check whether an analytics event was logged. One class has its own private helper for this. The others repeat `Firebase.analytics.events.any { it.first == ... }` inline and import the Firebase KTX extensions just to do it. The same check should be written once and used the same way in every test, including the generate tests. The assertions should read as plainly as the rest of the driver-based steps, and a change to the check should only need making in one place.

Right now the generate tests assert analytics by reaching into Firebase.analytics.events and matching each pair's first element against a constant. Examples are ERROR_HAPPENED plus NO_CONNECTION, SNED_AIGC_DONE_NOTIFICATION and COME_BACK_WAITING_PAGE_BASED_ON_NOTIFICATION. The home page tests do the same for the style-introduction event. The pages tests wrap the lookup in a private `logged` function. So there are three spellings of one check, and each file needs the `analytics` and `Firebase` KTX imports only for it.

The shared test driver that every test already holds as `app` is the natural home for this. I'll give AppDriver a `logged(name)` that does exactly the current lookup: any recorded event whose name equals the argument. I prefer that over a top-level helper in a separate test utility. Tests already go through `app` for clicks, waits and destinations, so `app.logged(...)` fits that style. The driver is also the thing that starts the app, which is the right place to document what window of events the check covers. Whether the event list is actually cleared per driver still needs a look, since the lookup itself does no filtering.

Once the helper exists, I replace the inline lambdas in the generate and home page tests and the private helper in the pages tests with `app.logged(...)`. Then I drop the Firebase imports that are no longer used, so the test files don't pull in those extensions. The behaviour should stay exactly the same, with the same event names matched by equality. The existing assertions act as the test: they should pass unchanged against the moved helper.